The setters for the "second item" fields on the Collect and Product models are named after various API keys rather than the fields they set. Collect has setSecondPicUrl, setSecondNowPrice and setSecondOldPrice, which write secondImageUrl, secondPrice and secondOriginalPrice. Product is worse: its setSecondPrice actually stores the original price, while the discounted price goes in through setSecondPriceWithRate. This makes it easy to put a price in the wrong slot. The setter names should match their fields, and every place that fills these models should keep storing the same values as today.

Both models store second-item data in fields with neutral names: secondId, secondImageUrl, secondSales, secondPrice and secondOriginalPrice. The setters do not follow those names. In Collect, setSecondPicUrl, setSecondNowPrice and setSecondOldPrice write secondImageUrl, secondPrice and secondOriginalPrice. In Product, setSecondItemId, setSecondPicPath and setSecondSold write secondId, secondImageUrl and secondSales. The doc comments make the Product price pair clear: setSecondPrice, commented 原价 (price), writes secondOriginalPrice, and setSecondPriceWithRate, commented 折后价 (price_with_rate), writes secondPrice. The parser callers are correct today despite this mismatch.

The cause is that each setter was named after whichever JSON key a feed happened to use. The parser reads many feeds with different keys: pic_url, img, pic and pic_path for the image; new_price, now_price and price_with_rate for the current price; old_price, origin_price and price for the original price. No single source key describes the field, and Product's setSecondPrice is a trap. I will rename each setter to match its field: setSecondId, setSecondImageUrl, setSecondSales, setSecondPrice and setSecondOriginalPrice. The getters already return these fields and are probably named the same way, so they stay as they are.

There are two other options. I could rename the fields to match the setters, but CacheStore reads columns called image_url, price and original_price, which already follow the field vocabulary. I could also keep the old setters as aliases next to new ones, but that keeps the misleading setSecondPrice on Product alive, which is the thing I want gone. A clean rename with every caller updated is simpler.

The risky case is Product.setSecondPrice. The name survives with the same double parameter but a new meaning: it now sets the discounted price instead of the original price. The compiler will not flag a caller that still passes the original price to it. So in the DataParser product loop, the value read with getDouble("price") has to move to setSecondOriginalPrice, and getDouble("price_with_rate") has to go to setSecondPrice. Before I finish I need to search the whole project for any other setSecondPrice call on Product. Collect's setSecondPrice takes a String and is a new name there, so any leftover old-name call on Collect will simply fail to compile. That makes the Collect side safe to do mechanically.

The callers to update are the second-item branches in DataParser and the cache reader in CacheStore. In DataParser, each Collect branch changes only the three price and image setter names, and the values and keys stay exactly as they are. Other calls on the same objects are untouched, such as setSecondDiscount, setSecondLoveNumber, setSecondRpType, setSecondStartDiscount and setSecondOnSale. CacheStore maps image_url, price and original_price onto the renamed Collect setters. I should also check whether the first-item setters have the same naming problem, but I will leave them alone here unless the search shows otherwise.

A test should feed the product parser a JSON array with at least two entries, so that the second-item branch runs. The second entry should have distinct price and price_with_rate values, and the test should check that the original-price getter returns price and the current-price getter returns price_with_rate. It should also check the mapping of item_id, pic_path and sold. For Collect, one feed per key style (pic_url/new_price/old_price and now_price/origin_price) should show the image, current price and original price landing in the right getters. A round trip through CacheStore's reader should keep price and original_price in their own fields.